Both click helpers, the core CanClickHelper and the app's CanClickHelper, make every caller pass its own throttle interval. That allows inconsistent debounce windows across screens. The interval should be a single built-in 400 ms, the same in both helpers, so callers construct them with no argument.

At present both CanClickHelper classes take the interval in their constructor. The test builds them with 100 ms and sleeps 60 ms per step. The first canClick passes and one at 60 ms is refused. One at 120 ms passes, which shows that a refused click does not restart the window. I want the interval fixed at 400 ms inside each helper. Letting every call site choose it only invites drift between screens. Keeping an optional overload would leave that door open, so both helpers get only the no-argument constructor. Every place that still passes a value has to be found and updated, and I still need to check where those are.

The test keeps the same shape, with the sleeps scaled to the new window. After 250 ms, still inside 400 ms, both helpers must refuse. After another 250 ms, 500 ms in total, both must allow. That second check only holds if the refusal did not reset the start time: a restart from the refused click would leave just 250 ms elapsed. The 150 ms margin on the refusal check and 100 ms on the allow check should keep it reliable under scheduler jitter.